The builder for sync parameters produces a message type with an opaque hash-like name, FuncParamsX192fb3d26f48089f. That name is hard to read and hard to find. The builder should produce the readably named message, so callers and codec code can say what they mean.

SyncParamsBuilder extends Message.Builder, typed on FuncParamsX192fb3d26f48089f, and its build() constructs that type. The unclear name tells a reader nothing about sync. The message class it targets is now called SyncParams in axon.proto, so the builder has to follow. That means updating the import, the generic type parameter, the return type of build(), and the constructor call. The sibling builders (FuncReturnLongBuilder, ConnectorStatesBuilder, and most of the rest) already target descriptive message names, so matching that is the natural choice. I'm not adding a separate adapter or keeping the old name alive.

The required-field check stays as it is. If isFirstSync or hasChanges is null, build() throws Internal.missingRequiredFields using the wire names is_first_sync and has_changes. False is still accepted as a real value. The constructor arguments keep their order, starting with isFirstSync, hasChanges and moltenCtx. Any caller that names FuncParamsX192fb3d26f48089f probably needs updating too, and that still needs a look. A test should check three things. build() returns a SyncParams with both flags carried through, including false. A null flag throws. The error message names is_first_sync and has_changes.